If the user presses Home, or otherwise leaves the analysis result screen, while its pages are still being computed, the app can crash. That happens either when the results come back after the screen's state has been saved, or after the screen has been closed. When the user returns to a screen that was only backgrounded, the progress dialog should be gone and the computed results, such as the augmented solution, should be on show. A screen that was closed early should finish quietly, with no crash on any thread. Users leave mid-computation often enough that this matters.

Today the output fragments, OneMatrixOutputFragment and MatrixOperationOutputFragment, do their work in an AsyncTask. When the work finishes they call getActivity().runOnUiThread to commit a FragmentTransaction and post MatrixAnalyzed on the EventBus. OneMatrixOutputFragment also calls getActivity().runOnUiThread from setAugmentedFragment to show the augmented header through getView(). Each of these calls assumes the fragment still has an activity at the moment the background thread reaches it.

That assumption fails in two ways. If the page has been detached, getActivity() returns null and the worker thread throws. If the activity is only stopped, its state has already been saved, so a plain commit() throws IllegalStateException on the UI thread.

My fix is to post through a Handler on the main looper that the fragment owns, because it does not depend on the activity. Inside the runnable I check isAdded(). If the page has been closed, it commits nothing, posts no event and touches no view. If the page is still attached but its state has been saved, it uses commitAllowingStateLoss. The results are then attached and appear when the user comes back. I also considered cancelling the AsyncTask in onDestroy. That would not cover the stopped-but-alive case, and I do want results in that case. The only thing at risk with allowing state loss is this one results transaction, and it is rebuilt if the activity is recreated anyway.

Things to watch: the setAugmentedFragment runnable needs the same isAdded() guard, since getView() would be null otherwise. I still need to check that whatever listens for MatrixAnalyzed dismisses the progress dialog, because the test relies on the dialog being closed after resume.

The test needs deterministic timing, so I will block AsyncTask.SERIAL_EXECUTOR with a latch task. That lets me stop the activity before any page work runs. A drain helper then queues a marker task, waits up to 30 seconds for it, and idles the main looper. The first scenario enters a 2x2 system and taps analyze. It builds the AnalysisResult controller from the next started intent, then calls pause, saveInstanceState and stop. It releases the latch, drains, and calls restart and resume. It asserts that the latest dialog is not showing and that the augmented card reads "Solution for Ax = b | [-4; 9/2]". The second scenario destroys the activity before releasing the latch. A default uncaught exception handler collects crashes, and the test asserts the list is empty. A short sleep comes first, because a dying worker thread reports its exception slightly after the queue moves on. The original handler is restored in a finally block.